Two problems show up when opening a session over TCP. When login fails, for example with wrong credentials, the connection to the server stays open even though the caller gets no session object it could close. The server keeps seeing a stale client until it gives up. Also, with secureMode on, the client accepts a TLS server whose certificate was issued for a different host name than the one requested. Failed logins should release their connection promptly, and a host-name mismatch should make the open fail with an "error ..." result.

In the login path the socket lives in a local variable, `theSocket`, created either through `SSLSocketFactory.getDefault()` or as a plain `Socket`. When login fails, `errorCode` is set and `openCallback` is invoked with a null session. Nothing holds the socket after that, so nothing closes it. `interruptConnection` only calls `notifyAll` and interrupts `ReadThreadHandle`, and interrupting a thread probably does not unblock a socket read anyway. I'll turn `theSocket` into a field and have `interruptConnection` close it, guarded for null because creation can throw before assignment. An `IOException` from close can be swallowed, since there is nothing useful to do with it. Then, on the failure path, I call `interruptConnection` before invoking the callback. Closing only in that error branch would also work. Putting the close in `interruptConnection` means every teardown that goes through it actually releases the socket.

For TLS, the default factory's sockets don't check the peer's host name on their own. Setting the endpoint identification algorithm to "HTTPS" in the socket's `SSLParameters` right after creation turns that check on. The handshake happens on first I/O, so a mismatch probably shows up as an exception during the login exchange. The existing catch should turn that into an error string, which the new failure path then uses to close the socket.

Tests should pin down both behaviours. After a failed plain login, the fake server's `connections` should drain within a bounded wait, about five seconds of polling. Against the TLS test server, connecting by "localhost" must still succeed. Connecting to the same port by "127.0.0.1", which probably isn't a name on its certificate, must return a result starting with "error ".